The load-more click handler in the list adapter is cluttered: it computes the footer position as an offset sum, adds a redundant null check on the adapter, and pulls in an import only for that check. It should simply refresh the load-more footer, with the same behavior but easier to read.

When the footer is clicked and `adapter.selectionState.mode` is 3, `onClick` sets the mode to 1 and asks the adapter to redraw the footer row. Today it builds `startPos` as `0 + adapter.data.size()`, calls `Objects.requireNonNull(adapter)`, and then notifies `startPos + 0`. The zero offsets do nothing. The null check is redundant because the preceding `adapter.selectionState` access would already fail on a null adapter. Only that check needs the `java.util.Objects` import, so the import can go too.

I'll replace all of this with a single `adapter.notifyItemChanged(adapter.data.size())` and leave the mode check and mode assignment alone. The footer position stays the same. It still assumes there are no header rows ahead of the data, which is probably worth a look separately but is unchanged here. A test should check that a click in mode 3 switches the mode to 1 and notifies exactly the position `data.size()`, and that clicks in any other mode do nothing.